The home screen list and the detail pager cannot be built against the support library: they extend and call things under short, unclear names instead of the library's own adapter and view-holder API. The home list should build and behave as a normal RecyclerView list: it should refresh fully when rows are set or added, pick layouts by view type, and redraw the row that was just marked as shared. This matters because the app has to compile and run so that the home screen and its new tests can be exercised at all.

Today HomeAdapter calls e() after setItems and addItems, c(i) after marking an info as shared, and this.b(...) to read the view type. It also overrides createViewHolder and bindViewHolder. HomeViewHolder extends cu, and VDetailPagerAdapter extends al and takes a z manager. Apart from createViewHolder and bindViewHolder, none of these are names the support library gives me. What they are meant to do is clear from how they are used: e() and c() are the notify calls, b() is getItemViewType, and the base classes are RecyclerView.ViewHolder, FragmentPagerAdapter and FragmentManager. So I am swapping in the real API names, not changing what the code does.

One call is more than a rename. The share loop walks items by index i, but the adapter's positions include header rows. That is why the view-type lookup already adds getHeaderCount() to position. Notifying at plain i would redraw a row shifted by the header count, so the changed-row notice has to go to getHeaderCount() + i. The loop still stops at the first matching infoId, and I leave that alone. On the create and bind side, createViewHolder and bindViewHolder are the framework's own entry points. HeaderFooterAdapter probably routes its non-header rows through createItem and bindItem hooks, and I still need to confirm those signatures there. Overriding the hooks keeps the header and footer handling in the base class. I also update the comments in HomeAdapter and HomeViewHolder that name the create method.

Tests should check three things. The adapter's item count follows setItems and addItems. Each view type binds to the matching layout. After a share, the row for that info is the one that rebinds and shows as shared, even with a header in front of it.